A call that asks for an "only-if-cached" answer, when nothing is cached yet, comes back as a 504. Callers then treat it as a failure and never go on to the network. Screens that read the cache first and then the network, such as the story detail, fail to show their pictures on a first visit. Such a call should come back empty, so the caller carries on to the network.

Today cacheInterceptor strips the app's "Cache" and "CacheControl" markers. A call without "Cache:true" gets no-store. A "Cache:true" call marked "only-if-cached" gets CacheControl.FORCE_CACHE. OkHttp answers a forced-cache miss with a synthetic 504, and the interceptor passes it straight through. The callers probably treat a non-200 as an error and stop, so the network fetch that should follow never happens. I could change every caller to recognise the 504, but the marker is app-wide. Turning the miss into an empty answer in this one place fixes them all. So when the response code is 504 and the original request carried "only-if-cached", I return a 200 "OK" with a "{}" JSON body. Callers parse that as no data and go on to the network. Every other response, including a 504 for a call not marked "only-if-cached", passes through unchanged.

The HttpClientTest case for a never-fetched path now expects a "{}" body instead of a 504. A call without "Cache:true" must still fail once the server is gone. TabsJobsTest should check that the story screen shows its pictures ("dog", "fox") and its title, not just that it lays out.